The portal screen's privacy consent dialog is still built on the old dialog widget and the old colour helper from the legacy common library. The rest of the app is moving onto the shared common UI and utility modules, and the home screen is being moved at the same time. This screen should be moved too, so the legacy classes can eventually be dropped. Users should notice nothing different. The dialog keeps its text, its colours and its two clickable links. Declining still closes the portal screen and agreeing still continues as it does now.

Today PortalActivity builds the consent text with SpanHelper. It colours the plain segments with Colors.colorFromRes(R.color._26) and the agreement and policy links with Colors.colorFromRes(R.color.primaryColor). It hands that text to DialogUtils.showDialog along with two anonymous BaseSimpleDialog.ButtonListener instances, which override onClick2. That BaseSimpleDialog comes from the legacy com.jd.andcomm.widget.dialog package. The first listener dismisses the dialog and calls finish(). The second dismisses it and carries on with the agree path.

The work is to point this screen at the BaseSimpleDialog in com.jd.dh.model_common_ui.dialog. Its callback type is ButtonClickListener, with a plain onClick(BaseSimpleDialog) method. Every colour lookup switches to Colors.color with the same resource ids, as HomeFragment now does for its notice text. I could leave this screen on the old classes and migrate it later. But keeping both dialog types around means DialogUtils has to serve two listener shapes, and that is the coupling I want gone. So I do the swap fully here rather than through an adapter. The handler bodies stay exactly as they are, and only the type and method names change.

DialogUtils is still imported from com.jd.andcomm.permission. Its showDialog overload needs a look to confirm it now accepts the new ButtonClickListener, or this screen will not compile. That change probably lives elsewhere in this migration. I also need to confirm the argument order there. The first listener must stay bound to the decline button and the second to agree, because swapping them would silently invert the user's choice. I should check that Colors.color resolves a colour resource to the same int that colorFromRes did, so the span colours don't shift. Any other callers of colorFromRes or the old ButtonListener in the project will need the same treatment before the legacy helpers can go.

For verification, a test or manual check should confirm four things. The dialog appears with the content text coloured _26 and the two links in primaryColor. Tapping either link opens the matching WebUrls.Privacy page. The decline button dismisses the dialog and finishes PortalActivity. The agree button dismisses it and continues. The button-to-callback mapping matters most to pin down after the listener type change.